The ring buffer class works, but it is hard to read and review. Its parameters have meaningless names such as i, i2 and bArr. It also carries leftover arithmetic like subtracting zero and adding zero to offsets, plus a local that just copies the array length. The constructor's doc comment even refers to "i bytes". I want the class to read plainly, with descriptive names and no dead arithmetic. Its behaviour and public signatures must stay exactly as they are, because callers in the reader transport code rely on its clamping and wrap semantics.

The class keeps a fixed byte array with readPos, writePos and an unwrapped flag. copyIn clamps the requested count to free(), then does one of two things. If the write would pass the end of the array, it splits into two arraycopy calls and leaves writePos behind readPos with unwrapped set to false. Otherwise it copies in one piece and resets writePos to 0 when the write lands exactly on the end. copyOut mirrors this against available(). It sets unwrapped back to true whenever a read reaches or crosses the end. A read that stays short of the end returns early and leaves the flag alone. The logic is sound, but the names hide it. In copyIn, i2 is computed as i minus 0 before it is clamped. The second arraycopy uses 0 plus length as its offset. Both methods also copy buffer.length into length2 and use it only once.

Those zero offsets look like the remains of an offset parameter the class never exposes. One option is to restore a real offset argument on write and read. I'm not doing that, because it changes the public signatures and every caller would need a look. I'll keep write(byte[], int) and read(byte[], int) as thin wrappers with the same shapes, and only rename their parameters to data and count. The constructor parameter becomes capacity, and its doc comment drops the stale "i bytes" wording. That way it no longer names a parameter that no longer exists.

In copyIn I can clamp count in place instead of introducing i2. Subtracting zero is an identity, so the clamped value is the same. Reading buffer.length directly in the exact-fit check is equivalent to the cached length2, since the array is never reassigned after construction. Dropping the "0 +" from the arraycopy offsets changes nothing either. copyOut gets the same treatment, and I'll keep its early return in the non-wrapping branch. That return is what stops unwrapped from being set when the read stays short of the end, so it must survive the rewrite.

The edge cases to preserve are all at the boundaries. A write larger than free() is silently truncated, and the truncated count is returned. A write ending exactly at buffer.length wraps writePos to 0 and clears unwrapped, just as a crossing write does. On the read side, available() uses writePos plus the array length minus readPos while wrapped. Any read that reaches or passes the end must flip unwrapped back to true, or that formula would be applied to contiguous data. The comments already explain these cases, so I'll keep them and update only the parameter names they mention.

Nothing else in this class needs to change. The same kind of naming cleanup is going into the USB reader alongside it, which renames its descriptor buffer and drops a redundant handler local. That work is independent of this class.

A test should pin the behaviour before and after. A write of more than the capacity should return free() and store only that many bytes. A write ending exactly at the end should leave writePos at 0, and the next write should land at index 0. A split write followed by a full read should return the bytes in order. The worked example from the comment should also be checked: with capacity 8, readPos 6 and writePos 3, reading 4 returns bytes 6..7 and then 0..1, leaving one byte available. Reading from an empty buffer should return 0.